Throughout the app, view lookups still cast the result of findViewById to the target type by hand, for example in the native ad renderer's renderAdView. The casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Please clean them up across the codebase so lookups read consistently, with no change in behaviour.

In renderAdView, NativeDemoRender looks up the title, body, CTA and advertiser TextViews, the media and icon FrameLayouts, the logo LinearLayout and the ATNativeImageView, each wrapped in an explicit cast. Because findViewById is generic on the AndroidX/API 26+ signature, the return type is inferred from the declared variable, so the casts add nothing. I'll drop them and keep the declared types, so the static types stay the same and any mismatch still fails at runtime the same way. The statements keep their order, so the media width read and the clearing of mClickViews are untouched.

This is the same mechanical edit elsewhere: PopupWindowUtils.showShare, LoadingDialog.initView, MyVideoPlay.init, CancellationDialog, ToolsUtil and TTAdUtils all get the casts removed. I'm not converting to view binding, since that's a much larger change for a pure cleanup. The one thing to confirm is that the project's compileSdk supports the generic signature; otherwise these won't compile. No new tests are needed beyond a build and lint run showing the redundant-cast warnings are gone; existing behaviour of rendering and click registration should be unchanged.